In the settings dialog, ticking "disable the others" greys out the other options. Any box that was already checked keeps its tick, though, and when the user confirms the dialog that option is still saved as on. So an option the dialog shows as disabled ends up active anyway. A box that is greyed out at the moment the dialog is confirmed should be stored as off, even if its tick is still visible.

Right now saveSettings copies each checkbox's isSelected() straight into the settings fields: grid, frame, named, preset, depth, display, shadow, lighting, export, enable, and others. The "disable the others" control only disables the other boxes. It does not clear them, so a box that is greyed out but still ticked gets saved as true. The fix is to save those fields as isSelected() && isEnabled(). That way a disabled box counts as off.

I could instead clear the ticks when "disable the others" is turned on. But then the user's choices would be lost if they turn it off again. Combining the two states at save time keeps the visible state as it is and still stores the right value. I only apply this to the boxes that "disable the others" actually greys out. heightCheck, resizeCheck, smoothCheck, subCheck and flagCheck keep plain isSelected(). Whether disableOthersCheck also affects any of those, or any spinner, probably still needs a look. I add a short comment so the reason for the combined check is clear.

The existing dialog test already clicks "disable the others" and asserts that gridCheck is disabled. I extend it to click the root pane's default button and then assert that settings.grid is false. This pins down the case where the box is still checked but greyed out, and it must save as off.